The price setting screen no longer builds against the reorganised shared libraries. Several utilities it uses now live in different packages or are reached differently. The density helper, the action bar title and status bar config types, the service locator and the toast helper have all moved or changed shape. Please bring this activity in line with the new layout so it compiles again. The activity should look and behave exactly as before: the same wheel picker height, the same in-call and weekly-points warnings, the same success and error toasts, and the same description tips text.

Right now the activity imports DensityUtils from app.density, ActionBarTitleData and StatusBarConfig from page, and ToastUtils from toast. It calls ToastUtils.showResource, showErrorText and showWarning as plain static-style functions. It gets the mix API through ServiceLocator.instance.get, and it sizes the wheel picker with DensityUtils.dp(200). The other screens already being migrated (register, setting and feedback) import from app.display, titlebar, statusbar and service. They go through ToastUtils2.instance and call ServiceLocator.get directly. This file still points at the old locations, so it will not resolve against the new libraries.

Most of this is mechanical. I change the imports to app.display.DensityUtils, titlebar.ActionBarTitleData, statusbar.StatusBarConfig and toast.ToastUtils2. ServiceLocator already comes from the service package here, so that import stays as it is. I change every toast call to ToastUtils2.instance with the same method name. That matches how the sibling activities now call showResource and the other helpers. I could have kept a local alias or wrapper so the call sites stay short. But every other migrated screen uses the instance form directly, and a wrapper would only hide the migration, so I follow the same pattern.

The picker height is the one place where the meaning could shift. The old call was dp(200) with an Int, and the new API is dpToPx taking a Float, so I pass 200f. I need to confirm that dpToPx returns a type minHeight accepts, and that it converts with the same rounding as the old dp. If it returned a Float or rounded differently, the wheel dialog height could change by a pixel or fail to type-check. The tips lookup keeps its null-safe chain and orEmpty fallback. When the service or config is missing, the description still renders as empty text and the loading spinner logic stays untouched.

Other callers need a look too. Any remaining references to ToastUtils, page.* or app.density elsewhere in this module will break the same way. The rest of the module should be searched as part of the same migration. I also want to check whether the other toast methods here, showErrorText and showWarning, keep the same signatures on ToastUtils2. The sibling files only show the showText, showTextAt, showResource and showResourceText forms.

There is little logic to test. A build of the module is the main check. Beyond that, a UI or instrumentation check should confirm that picking a price while in a call shows the calling-limit warning without calling updateUserPrice. Picking an item with canSelect false should show the points-limit warning. A successful update should show the success toast and refresh the price text. An error without a message should fall back to the default resource string. The picker's minimum height should match what it was before.